The request-building code in the HTTP connector uses unclear local names, such as "parse2" for the serialized JSON. It also keeps a temporary variable that exists only to be returned. Tidy this so the encryption path reads clearly, with no change in behaviour, to match the naming cleanup going on across the SDK.

Right now the method puts "header" and "body" into the parse object and serializes it into a local called parse2. If that string is not empty, it takes the current time, encrypts the string with TripleDES.encryptWithBase64 using ADHttpHelper.getTrepes() and that timestamp, and passes the result and the same timestamp to ADJsonUtils.buildParams. That result goes into pms, which is then returned. The name parse2 says nothing about the content, and pms adds nothing. I'll rename parse2 to payload and return the buildParams result directly.

The one thing I must keep is the single timestamp shared by the encryption and buildParams, which the existing comment stresses. I won't inline currentTimeMillis into either call. The empty check and the exception handling stay as they are. Other files are getting the same kind of renames, so this fits in. A test should confirm that the output for a fixed input and time is unchanged, and that an empty serialized string still skips the encryption branch.